Several Compose screens type their alignment locals with private, project-specific names: VerticalAlign, HorizontalAlign, Align2D, BoxPolicy. Compose's own types are Alignment.Vertical, Alignment.Horizontal, Alignment and MeasurePolicy, which readers already know. Replace the private names with the real Compose types across the affected files, ComposeContentLambda included, so the code reads like ordinary Compose and links cleanly to the library API. Nothing on screen should change.

In ComposeContentLambda, the header row takes its vertical alignment from Alignment3.centerVertically, stored in a VerticalAlign local, and passes it to RowLayout.rowPolicy. The text column takes its horizontal alignment from Alignment3.start, stored in a HorizontalAlign local, for ColumnLayout.columnPolicy. These are the familiar Compose vertical and horizontal alignment objects under unclear local type names. I'm declaring the locals as Alignment.Vertical and Alignment.Horizontal and importing androidx.compose.ui.Alignment. The values and the policy calls stay the same, so layout behaviour should not change.

I'm changing only the declared local types. I'm not touching the wrappers such as Alignment3, RowPolicy and ColumnPolicy, so the edit stays small, and I'm not inlining the values either. This only compiles if Alignment3.centerVertically and Alignment3.start are already assignable to those Compose types. The same is true of rowPolicy and columnPolicy accepting them, which I still need to confirm. The other composable files get the same treatment: Align2D becomes Alignment, and box policies become MeasurePolicy. I'll check that the single Alignment import doesn't clash with any existing name in the package. A meaningful check is that the project compiles and that a screenshot or UI test of the header row and text column shows identical placement.